The device settings screens start many child screens and dialogs, such as PTZ, About, Wi-Fi password, satellite location, camera rotation, angle check and the help guides, and pass each one a device id. Right now that id comes from the old device-id accessor on the base device activity instead of the one that names the device currently in use. All of these entry points should be handed the current device's id the same way, so that a child screen never acts on a different device from the one the user is configuring.

In this presenter, many routes that open another screen read the id through activity.getDeviceId(). The PTZ screen (with arguments 0 and 1), the AR navigation guide, HisiPassportDialog, the AboutActIntentData for ABOUT, ChangePwdActivity, SetSatelliteLocateAct and RotateCamActivity all take it there, and so do both branches of openCameraAngleCheck: CameraAngleCheckActivity for category 3 and SettingDeviceCameraAngleCheckActivity for the rest. The same pattern shows up in the other settings presenter, in DeviceSettingPresenter and in SettingAdasActivity. That last one is itself a BaseDeviceActivity and calls getDeviceId() without a qualifier.

The need is for every one of these launches to carry the id of the device currently being configured. Which accessor gives that is decided in the base activity, and I still need to read exactly what each one returns there. Probably getDeviceId() reflects how the activity was first opened, while getCurrentDeviceId() is the one that stays correct for the live device. Either way, the fix is to use the current-device accessor everywhere. Callers should not each decide which id counts.

One option would be to read the id once into a field in the presenter constructor and reuse it. I don't like that, because the reason for a "current" accessor is probably that the answer can change, and a cached copy would go stale without anyone noticing. Another option is to leave the call sites as they are and make getDeviceId() forward to the new accessor. That hides the difference, and any subclass that relies on the old meaning would quietly change behaviour. Swapping each call site to read activity.getCurrentDeviceId() at the moment of launch keeps the behaviour easy to see at each place.

A few spots need care. In the rotate-camera route, one branch probes DvrStateRequest and opens RotateCamActivity inside the callback. The id there is read when the callback runs, so it must be the current accessor as well, or the two branches could disagree. In DeviceSettingPresenter's constructor the id is read twice, once for BleDeviceManager.getOrUpdateDevice and once for DeviceDatabase.getDeviceById. Both reads have to use the same accessor, or the BLE connection could be paired with the wrong device record. The About route reads deviceAttr with no null check. That stays as it is, and only the id argument changes.

Beyond the files I'm touching, I need to search the whole project for any remaining getDeviceId() calls on BaseDeviceActivity and its subclasses. The help, ADAS, G-sensor, time-lapse, system-time and electronic-dog launches in the other presenter are part of the same sweep. Any screen that receives the id and hands it on again should be checked too, so the correct id isn't dropped one level down. I also need to decide whether getDeviceId() should stay for other callers or be marked deprecated.

A test should set up an activity whose current device id differs from whatever getDeviceId() would return. It should then trigger each route, including PTZ, ABOUT, SET_WIFI_PASSPORT_REDESIGN, SATELLITE_POS_STATUS_ROUTE, the rotate-camera route through the DvrStateRequest callback, and both angle-check branches. For each one it should check that the started intent or the constructed dialog carries the current id. A separate test should cover DeviceSettingPresenter's constructor and confirm that the BLE manager lookup and the database lookup both use the current id.